The ATM PIN receipt screen no longer builds against the current base activity, binding classes, receipt type and permission library. It still refers to helpers and permission arrays with unclear names, and to binding and receipt types that have since been renamed. The screen should compile and behave as before. It shows the receipt, saves the slip image (asking for storage access below Android 12), and closes on a tap. The permission list and the close button's tap tolerance should be stated plainly, not hidden behind unreadable helpers, so the next person can follow them.

Right now ATMPinReceiptActivity extends a non-generic BaseViewBindingActivity and overrides a viewBinding property whose getter inflates ActivityAtmPinReceiptBinding on every access. It types the receipt as ChangeAtmPinReceipt and fills an off-screen ChangeAtmPinSaveSlipBinding for the saved slip. For permissions it calls PermissionUtils.isAllPermissionsGranted, isAllPermissionsRequestedOnce and isAllApproved from a `permission` package, passing `r_2.d` as the list. That array's name says nothing about what it holds. The close button's threshold comes from `a_2.c(closeButton)` and its startY from `a_2.v(closeButton, true)`. Both come from imports whose meaning is unclear.

The base class now takes its binding type as a parameter and wants a `getViewBinding()` function. The receipt type is ChangeATMPinReceiptDisplay, and the bindings this screen uses are HeaderListBinding for the visible layout and SlipHeaderBinding for the saved slip. SlipHeaderBinding is being changed alongside to expose iconImage, titleText, subtitleText, recyclerList and headerSlip as fields. Once it does, the slip can be filled through those names. The permission helpers ContactEntryDialog now uses come from permissions.dispatcher.PermissionUtils, under the names shouldShowRequestPermissionRationale and verifyPermissions. ContactEntryDialog is moving to the same calls, so this screen should match.

I could try to keep `r_2.d` and the `a_2` helpers, but nobody can tell what they do, and the comments around them already have to mention `r_2.d` by name. So I'll declare the list in the companion object as an explicit array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, next to REQUEST_CODE_STORAGE_PERMISSION. The API 31 comment will name that array instead. For the close button, the threshold becomes `ViewConfiguration.get(closeButton.context).scaledTouchSlop`. I'll set `closeButton.isClickable = true` directly and give startY a fresh Ref.FloatRef, the same as startX. That is probably what the old helper did. It mirrors how ContactEntryDialog now builds downY and touchSlop for its touch listeners, and TapClickListener's constructor stays the same.

Some behaviour has to stay put. On API 31 and up, saveReceipt runs with no permission check. Below that, it runs only if every permission in the list is already held. Otherwise the rationale check decides between PermissionRequester and the system dialog with request code 0. In onRequestPermissionsResult, all grants lead to saveReceipt, and anything else falls back to the rationale call. The off-screen slip still uses a software layer type and is still dispatched when slipInfo is null, keeping its layout defaults. The ref code text keeps its current format: a colon after ATMP_012 on the saved slip, none on the visible screen. The card image is avatarImage on HeaderListBinding and iconImage on SlipHeaderBinding, so I have to map them separately. I'll keep the `binding as HeaderListBinding` casts so the body changes as little as possible, even though the generic base probably makes them redundant.

Other places change too. The unused ViewBinding import and the `a_2` and `r_2` imports go away, and android.Manifest and ViewConfiguration come in. HeaderListBinding still needs a look to confirm it has titleText, subtitleText, avatarImage, headerSlip, recyclerList and actionButton. SplashActivity is moving to the generic base in the same way.

A test should cover the permission branches. Below API 31 with both storage permissions granted, saveReceipt should run without a request. With them denied and no prior request, ActivityCompat.requestPermissions should be called with exactly the two storage permissions and code 0. A grant result of all-granted for code 0 should trigger saveReceipt. The test should also check that the close button ends up clickable, and that TapClickListener gets the system's scaled touch slop as its threshold.